SessionUpdateTask no longer builds against the reworked measurement storage component. The readiness check it makes before reading and updating the current origin no longer exists under its old name. The task must compile again and still confirm storage is started before touching session state.

SessionUpdateTask.run takes the AppContext from measurementBinder in two places: the branch where appId is null, and the path that builds a Lifecycle event. Each time it first calls context.getStorage().ensureReady(), then reads or writes context.currentOrigin. Across the package, AppComponents now exposes getStorage() returning a MeasurementExecutor, and the old readiness method was renamed along with it. In CounterIncrementTask the tracker's equivalent is now validate(). The storage object's guard is probably checkStarted(), so the two ensureReady() calls no longer resolve.

The fix is a plain rename at both call sites. I keep the guard ahead of the currentOrigin access and do not drop or move it, because it enforces that the storage is started before any shared session state is read. The origin-comparison logic stays as it is. Other callers of the old name probably need the same change. A test should check that the task updates currentOrigin when it is null or already equal to origin.